The pop-up dialog screen still loads its pop_banner card and records its result_int interstitial through the old app.junk ad classes. The rest of the app is moving to the ads.mediation AdManager and to the app.junk CardManager and CardCallback card helpers. This screen should use the same ad stack so that its banner preload, in-dialog banner and interstitial request behave like the other pop-up screens. It should not depend on the classes being retired.

Today ShowupDialogActivity uses AdLoader2 with an AdContainer(-1, 250) twice. In onCreate it loads "pop_banner" into customViewContainer, which is kept separate from customGroup. In onDestroy it preloads "pop_banner" again. It also calls the old AdManager's record("result_int", null) when the dialog is created. PopupTipsActivity is being moved to ads.mediation.AdManager plus app.junk.CardManager and CardCallback, and BigFileActivity to ads.mediation.AdManager. CardManager's loadAd overloads now take a CardCallback in place of AdSize2, and loadAdInto reads its height from callback.cardSlot.height. So this activity has to follow, or it keeps the retired classes alive.

The mapping is direct. AdLoader2 becomes CardManager and AdContainer becomes CardCallback, with the same (-1, 250) size and the same argument order for both overloads: (ViewGroup, callback, name) for the in-dialog load and (name, callback) for the preload. The record call becomes AdManager.loadAd("result_int", null), matching PopupTipsActivity. I am not adding a listener or new behaviour. The 250 height still has to reach the ad through cardSlot, which depends on how CardCallback builds its slot and still needs a look. Debug builds return early in CardManager.loadAd(String, CardCallback), so a test of the banner preload must use a non-debug build. A test should check that creating the dialog fills customViewContainer with the pop_banner ad at height 250, and that result_int is requested once on create.